On the snap-picture step of bike registration, tapping either button does nothing. Neither button is wired to the screen's state. The enabled flag is also applied to the wrong button: it can grey out taking the bike's picture, when it should only control skipping it. The wanted behaviour is this. Confirm always lets the rider take a picture of their bike. Cancel keeps the bike type's stock picture, and it is available only while the screen allows skipping. Without this the registration flow stalls at this step, and the tests that walk through onboarding cannot get past it.

Today the binding's executeBindings reads mEnabled and, when bit 0x2 or the full-rebind bit 0x4 is dirty, calls setEnabled on confirmButton. Nothing sets a click listener on confirmButton or cancelButton. The bound mState, a BikeDetailView, is therefore never told about a tap. Two things are wrong: the enabled flag governs the wrong button, and neither button reaches the state. The fix is to move setEnabled(enabled) onto cancelButton under the same 0x6 mask. Confirm's enabled state is then no longer bound, so it is never greyed out by this flag.

For the clicks, I follow the generated-binding pattern rather than attaching listeners from a fragment. The binding implements the ClickCallback interface from com.privalio.generated.callback.OnClickListener. The constructor creates two listeners with source ids 1 and 2. onCallbackClick dispatches on the id: 1 calls state.showLoading() for confirm, and anything else calls state.hideLoading() for cancel. The listeners do not depend on any bound variable, so I install them only when the full-rebind bit 0x4 is dirty, not on every enabled change. The state can be unset when a tap arrives, for example before it is bound or after it is cleared. The callback reads mState into a local and returns early if it is null, so no tap can crash the screen.

A test should pin down three things. Tapping confirm reaches showLoading on the bound state. Tapping cancel reaches hideLoading. Setting enabled to false disables cancel while confirm stays tappable. The Bluetooth onboarding tests drive registration through screens like this, so it is probably worth checking that they can pass this step.